In the Facebook social-connect code, two names make it harder to read. The parameter of the pending-share handler is named as if it only says where the call came from, yet it decides whether the pending share gets published. The loop that builds the friend id, name and picture lists calls each entry the generic "obj". Both should be renamed to say what they hold, with no change in behaviour.

The pending-share handler takes a boolean currently named fromSocialNetworkLogin. It clears mPendingShareData and then calls Share with the stored title, message, imageUrl and url only when that flag is true and hasPublishPermission() holds. Otherwise it takes the failure branch. The doc comment says the share goes ahead only when the login granted the publish permission, and that a declined permission reports failure. So the flag really means "the login succeeded", not "this came from a social-network login". The current name invites a caller to pass true after a failed login, so I am renaming it to loginSucceeded. Call sites pass positional booleans, so they need no edits. Still, I want to check each one to confirm that the value it passes matches the new meaning.

In the friends-request callback, each JSONArray entry is read into a variable named obj, which tells the reader nothing. Renaming it to friend makes the id, name and picture.data.url lookups read naturally. Both changes are local renames with identical logic. Existing tests should pass unchanged. A test could still pin down that a pending share is published only when the login succeeded and publish permission is present, and reports failure otherwise.